In `calculateDistanceByPoints` on `TraceInfo`, the local list that stores the positions of points whose `res` is 0 is called `indexs`. The name is misspelled and does not say what the list holds. Later, a pass walks that list to find fast jumps that make a trace illegal. Anyone reading that pass has to trace the list back to where it is filled to learn what the indices mean. The list should have a clear name that says it holds zero-res point indices. Distance, legality and logging behaviour must stay exactly as they are.

Today the method builds `indexs` while looping over the trace points. When a pair is not counted and `t1.getRes() == 0` with `i > 0`, it adds `i` and resets several `Line` accumulators. After the loop, if the list is non-empty, it walks each recorded index `k`. It pairs the point at `index - 1` with the point at `index` and computes the distance and the time gap. If the speed is over 7.0 and the gap exceeds 30000 ms, it logs under the tag "AboutActivity-res=0", adds a `Line` from `index - 1` to `index` to `OverSNSpeedLines`, and marks the trace illegal. The only problem is readability: `indexs` is misspelled and says nothing about the res-0 condition that fills it.

I am renaming it to `zeroIndex`, which ties it to the `res == 0` check where it is populated. I also considered `resZeroIndices` or pulling the second pass into a helper. A helper would change the method's structure and would need to carry `isLegal` and `OverSNSpeedLines`, which is more than this needs. The name has to change everywhere it appears: the declaration, the `add(i)` call, the size check, the loop bound, both `getPoints().get(...)` lookups, the log string concatenation and the `setStartId`/`setEndId` calls. Missing any of these would not compile, so the compiler will catch an incomplete rename.

Because this is a local variable, nothing outside the method can refer to it, and no other file needs to change. The log text itself still prints "i:" followed by the value, so log output does not change. A regression test should feed a trace that has a res-0 point after a jump of more than 30 s at over 7 m/s. It should check that `isLegal` becomes false and that `OverSNSpeedLines` gets the expected start and end ids, the same as before the rename.